The art selfie results screens don't compile as Java source. Nested types are written with a dollar sign, for example RecyclerView$Adapter, RecyclerView$LayoutParams, MatchList$BestMatches$MatchData and FaceMatchesController$MatchesAndCroppedPhotoAndThumbnail. The match list is read straight from the proto's internal field match_ and then cast on each use. The adapters and fragment that show look-alike matches should use ordinary Java nested-type names and the proto's public accessors, so the code builds and reads like normal source. How the results display should not change.

Right now the results adapter declares itself as extending RecyclerView$Adapter and stores a FaceMatchesController$MatchesAndCroppedPhotoAndThumbnail. It imports RecyclerView$LayoutParams and MatchList$BestMatches$MatchData by those dollar names. For the item count it calls matches.matches.match_.size(), and for binding it casts match_.get(position). javac doesn't resolve those dollar names in source, because nested classes are referenced with dots. Touching match_ also reaches into a generated proto field instead of going through the public API. The cast suggests the list comes back loosely typed that way, which is awkward and fragile. The unused R import can go too.

The fix is to write the nested types with dots and read the list through getMatchList(). For the import, I'd import the outer MatchList and write MatchList.BestMatches.MatchData at each use. I could import the inner class directly, but the outer import keeps one import line and makes the nesting visible. I'd also use RecyclerView.Adapter and RecyclerView.LayoutParams through the existing RecyclerView import, with no separate nested imports. Since getMatchList() should be typed, the cast in onBindViewHolder becomes unnecessary. I'm assuming the generated accessor returns a List of MatchData, and I should check that in the proto's generated code.

The same pattern shows up elsewhere in the package, so the related files need the same treatment. ResultsCardAdapter builds fragments from match_ and counts pages from it. ResultsFragment types its matchData field and constructor with the dollar name and sends HitBuilders$ScreenViewBuilder and HitBuilders$EventBuilder hits. A common utils file imports RecyclerView$State. Each of these should move to dotted names and getMatchList(). Behaviour has to stay identical. An empty match list should still give a count of zero and no pages. The tablet margin logic keeps using 5% of the screen width on each side, applied through RecyclerView.LayoutParams.

For testing, the main check is that the package compiles. Beyond that, an adapter test should assert that getItemCount() equals the number of matches in the proto, including zero, and that binding position i uses the i-th MatchData. The card adapter test should check that getCount() matches the list size and that getItem(i) builds a fragment for match i.